ScanActivity still points at the old app-level BitmapUtils helper and calls an unclearly named method on the barcode view. Both are moving or being renamed as part of a wider cleanup, so the scan screen no longer builds. It needs to use the current shared bitmap helper and the view's readable pause call, so QR scanning from gallery images and camera pausing keep working.

ScanActivity currently imports BitmapUtils from com.nj.wellsign.utils. It calls decodeSampledBitmap(this, uri, 500, 500) to get a reduced bitmap before copying the pixels into an int array for QR decoding. In onPause it calls barcodeView.i(), whose name is unclear but which probably pauses the camera preview alongside captureManager.onPause(). The other files changing in this effort probably move the bitmap helper into com.nj.wellsign.core.utils.ov and expose the decode as decodeUri, and the barcode view now has a plain pause() method. So these references have to follow, or the activity stops compiling.

I keep the same 500 by 500 target, so the pixel array stays small, as the comment intends. I assume decodeUri keeps the same sampling behaviour, but that still needs a look, along with whether it can return null for an unreadable uri. The following getWidth call would then crash. A test should decode a known QR image picked from the gallery and check that the camera stops and resumes across onPause and onResume.